The client setup code that registers the config screen for the "oblenia" mod is more verbose than it needs to be. It uses a redundant cast and temporary locals. The registration should read as one direct call, with the same screen shown as before.

Right now `setup` enqueues work that does two things. It stores an `IConfigScreenFactory` lambda in a local. It then casts the result of `ModList.get().getModContainerById("oblenia").orElseThrow()` to `ModContainer` before calling `registerExtensionPoint`. The cast probably adds nothing, because the lookup presumably already yields a container that exposes `registerExtensionPoint`. I should confirm that it still compiles. If the cast goes, the `ModContainer` import is unused and should go too. The local factory only names a lambda used once, so I can pass it inline. The target type `IConfigScreenFactory.class` is enough to infer its type.

Behaviour has to stay exactly the same. The registration still runs inside `enqueueWork`. A missing container still throws from `orElseThrow`. The factory still builds `NotificationScreen(parent, false)`. The same tidy-up fits `summary` in `NotificationsClient`, where the history-key local can be inlined. A useful check is that the config button in the mod list still opens the notification screen.